Two editor tests repeat the same four-line block to tap the save button and check what was written. The block asserts that exactly one picture landed in the Gallery folder under Pictures and that it is named fozo_ followed by thirteen digits and .jpg. If the expected location or naming ever changes, both copies have to be edited in step, and the repetition hides what each test is really checking. The tests should express "save, then check this particular thing" once, with the shared expectations about the saved file kept in one place.

Right now both the blank-render test and saveWritesTheCompositeAndOpensShare click R.id.img_save. Each then lists new File(pictures(), "Gallery"), asserts the array length is 1, and matches the first name against "fozo_\\d{13}\\.jpg", using the name as the assertion message. Each then works with saved[0]. The blank-render test decodes it and checks that the pixel at (180, 360) is black. The other test checks a width of 720, compares the last broadcast's data to Uri.fromFile(saved[0]), and compares the absolute path to the "image" extra of the share intent. The setup is identical in both, but it is copied.

I'll pull it into a private static helper next to click. It takes the Activity, performs the click, runs the same two assertions, and returns the single File. The tests then hold a plain File instead of indexing an array each time, which also removes the saved[0] noise. Returning the file is better than returning the array. The helper has already proven there is exactly one, so callers gain nothing from the array and would only be tempted to index it again. Another option is a helper that only asserts and leaves the listing to each caller, but that keeps half the duplication. A short doc comment on the helper should state the contract: one picture in Pictures/Gallery, named fozo_<millis>.jpg.

Behaviour must stay exactly the same. Both assertions still run before anything is returned. The failure message for a bad name is still the file name. If the directory is empty or missing, the result is the same as today: a failed length check, or a null array that fails on .length. The click still happens before the listing, so ordering is unchanged. Everything after the save, such as the broadcast, the toast text, the started share intent and isFinishing, stays in the test bodies untouched.

No production code changes, and no other file needs to change. The check is that both tests still pass and still assert everything they did before. The length and name checks now live in one place, and each test keeps only the expectations specific to it.